The public font-name reader in the Font class is called `nativeGetFontNames`, yet it is plain Java that opens the file with RandomAccessFile. The misleading name suggests a JNI binding. It should carry a name that says it reads font names, so readers and callers are not misled.

The static method `nativeGetFontNames(String path)` opens the font file itself through a RandomAccessFile and returns a JSON string holding "family", "sub" and "alt", or null when the file is not a font or names no family. There is no native code behind it, so the "native" prefix is wrong. That matters because people reading the code may look for a JNI counterpart or treat the method as platform-bound. I am renaming it to `readFontNames`, which describes what it does. I could instead keep the old name as a deprecated alias, but that keeps the misleading name in the API. A clean rename is simpler, as long as every caller is updated.

Inside this class, `getFontNames` calls the method and parses the result with JSONObject, and its doc comment names the method, so both the call and the comment switch to the new name. The method is public, so other code could also call it. I still need to search the project for `nativeGetFontNames`, including any reflection or string-based lookups, and because the old name suggests a JNI binding, also for native declarations, registration tables or keep rules that mention it. Behaviour does not change. A test should confirm that `getFontNames` still returns a non-null object with the expected "family" for a real font, and null for a file that is not a font.